After the system recreates the text items list dialog, for example on rotation, pressing OK or Cancel only dismisses it and the hosting screen never learns the result. The choice the user made is silently lost. Also, a tap that lands while the list is mid-layout is recorded as the chosen item with an invalid index, which leaves no row highlighted. A recreated dialog should still report to its host, and such taps should have no effect.

Right now `listenerWR` is set only by the factory methods. When the framework rebuilds the fragment through its no-arg constructor, `listenerWR` stays null, so OK and Cancel just dismiss and nothing is delivered. The activity that hosts the dialog is the natural receiver after recreation. So in `onCreateDialog`, when `listenerWR` is still null and `getActivity()` implements `Listener`, I'll wrap the activity in the same weak reference. That keeps the existing weak-holding semantics and never overrides a listener a factory already supplied. If a host isn't a `Listener`, the behaviour stays as it is now. I also need to update the field's doc comment, which currently says the listener is null after recreation. I'd rather not use `setTargetFragment` or persist some identifier. A caller that wants results after recreation only has to be the host activity.

Separately, the view holder passes `getAdapterPosition()` straight to `onItemClicked`, and during a layout change that is `RecyclerView.NO_POSITION`. Today that value is stored in `currentChosen`, which clears the highlight and probably yields a bogus selection on OK. I'll return early in `onItemClicked` for `NO_POSITION` so the previous choice is kept, and reword the comment in the click handler to match.

Tests should cover two things. First, a recreated dialog hosted by a `Listener` activity receives the OK/Cancel callbacks. Second, a `NO_POSITION` click leaves `currentChosen` unchanged and triggers no refresh.